Opening the new-detection wizard and pressing Back within about half a second crashes the app: the first step's delayed spinner set-up still runs after its screen has gone. Leaving the wizard quickly should simply return to the monitoring list.

In the detection step, probably in onViewCreated, I post two Runnables with a 500 ms delay. They attach the item-selected listeners to the healthcare-company and role spinners, and the delay keeps the spinners' first callback from overriding the visibility I restore. Inside each Runnable I call requireView() again. If the user backs out before the delay ends, the fragment's view is destroyed by the time the Runnable runs, so requireView() throws IllegalStateException and the app crashes. The outer requireView() calls are fine because they run synchronously.

The smallest fix is to use the view this method already holds, probably the onViewCreated parameter, inside the Runnables, and keep the safe call on findViewById. Setting a listener on a spinner that is no longer on screen does no harm. Removing the callbacks in onDestroyView would also work, but it adds state to track. A test should open the wizard, advance the clock only about 100 ms, press Back, let the main looper idle past the delay, and check that the app is back on the monitoring list without a crash.